The web shell's JavaScript bridge is barely covered by tests. Only page-name routing through `pushpage` is checked, using a bridge built by hand. The other calls that H5 pages make are never exercised on the bridge a web tab actually registers, against a real stub server. These are payment, login success, reloading every tab, flipping the mall channel, alert dialogs and image browsing. Regressions in these flows would go unnoticed. I want tests that drive each of these bridge calls the way a page would and check the visible outcome: toasts, stored state, reloaded URLs, page callbacks and launched screens.

At present the test class has a single kind of check. It builds an `IJavaScriptInterface` around a bare WebView in an activity and confirms that `pushpage` starts the route for a legacy page name, with its params. It also confirms that `pushpage` starts nothing for an unknown name like "NoSuchPage". Nothing exercises the bridge as it actually exists inside the app. That bridge is the `control` interface that a `WebViewFragment` tab attaches to its WebView, inside a `MainActivity` built from the server's navbar config.

To test realistically, I want a fixture that starts the stub app server through `StubbedApp.start()`. It sets the service channel to "1" in both `SettingManager` and the store bean. It then fetches the `getappconfig` response, parses `datas` into a `NavbarBean`, and builds `MainActivity` with that bean under `KEY_DATA`. Two small helpers keep the tests readable. One finds a tab's WebView by the fragment tag "TAB_ID_" plus the index. The other pulls the `control` interface from tab 0 through the shadow WebView. I prefer this to constructing the bridge by hand, because the bridge's behaviour depends on its hosting fragment and activity. Examples are which WebView gets `javascript:` callbacks and which tabs get reloaded. The existing `pushpage` tests stay as they are.

Each case targets an outcome a user would see. For `functionPay`, I pass a pay URL carrying a pay_sn, payment_code alipay and a buyer key. Payment can't complete under test, so the test waits for the `pay_fail` toast. It also asserts that the server's first payment is still in the "unpaid" state. For `loginsuccess`, the test registers itself on EventBus and checks that a `UserInfoBean` with the key is posted. It also checks that the application's stored user id is "buyer". It then switches the TabHost to tab 1 so that a second fragment exists, and blanks both WebViews. Next it calls `reloadAll(0)` and asserts that tab 0 reloads the home page and tab 1 reloads the category page. Subscribers run synchronously on the main thread, so no idling is needed there. Idling would also let the tab's timer load its cookie call, which would clobber the last URL.

For `functionMallchannel`, the tab's current URL has to be its loaded page, or a reload has nothing to rewrite. So I push the last loaded URL into history first. Then I wait until the reloaded URL's `mallchannel` query parameter is "2", and assert that the stored `SERVICE_CHANNEL` is "2" as well. For `alertTip`, I wait for a dialog and click `btn_right`. I expect `javascript:onAlertClick('3','1')` to be loaded back into the page, so the callback carries both the id and the pressed button. For `browseOrDownloadImage` with "functionGetBrowseImages", I pass two URLs separated by "|||", the second one percent-encoded. The test asserts that `PreviewImageActivity` starts with both URLs decoded, in order, under "images". That pins the splitting and the decoding together.

Asynchronous steps go through `StubbedApp.idleUntil`, since server calls and handlers complete off the immediate call. Where the wait itself is the assertion, as with the pay toast, I wrap it in `assertTrue`. Teardown unregisters from EventBus and stops the server. I should check that unregistering a subscriber that was never registered is harmless with this EventBus version. Only the login test registers.

No production code needs to change for this, as far as I expect. The tests rely on the stub server serving the pay, config and image routes with the expected state shape. If any route is missing, it needs a look in the stub server rather than in the app.